Code that uses the events fragment binding can reach the "no data" empty view only as `emptyView`, even though its layout id is `lin_no_data`. Code written against the id-based name (`linNoData`) cannot compile. The view should be reachable under its layout id name as well, and existing `emptyView` callers must keep working.

Today `FragmentEventsBinding` receives the empty view through a constructor parameter named `linNoData`. It stores that view only in the field `emptyView`, a `LinearLayoutCompat`. `EventsFragment.setEmptyViewVisible` is moving to refer to `binding.linNoData` when it toggles visibility between `VISIBLE` and `GONE`, so the binding has to expose that name. Renaming `emptyView` would break any other callers that still use it, and I haven't checked them all. So I am adding a second public final field, `linNoData`, assigned from the same constructor argument and documented as an alias.

Both fields point to the same instance, so there is no state to keep in sync. Some other files in this change are not shown here, and they probably switch more uses over to the id-based name. Remaining `emptyView` uses still need a look. A test should confirm that `binding.linNoData` and `binding.emptyView` are the same object, and that `setEmptyViewVisible(true/false)` sets that view's visibility correctly.